The recommended-channel callback on the home screen goes through HomeFragment in an awkward way. It calls a generically named channel parser, and on failure it uses a static helper that takes the fragment as an argument. Channel recommendations should get their own clearly named parsing entry point, and the failure path should mark the fragment's data as not loaded in the same direct style the other home callbacks use.

Right now RecommendChannelCallback.onDataReturn logs the result and passes a JSONObject to fragment.parseChannels. onFailReturn hides channelLayout and then calls HomeFragment.setDataLoaded(this.fragment, false), which is a static accessor-style helper. The sibling callbacks have the same pattern. The tvod callback uses parsePrevues and the video callback uses a static parseMovieRecommendations, and the click listeners call static showMovieDetail and showSeriesDetailWithColumn. I'm converting all of these to instance calls on the fragment. Each recommend callback will get a parser named after its purpose: parseRecommendChannel here and parseRecommendTvod for tvod.

HomeFragment therefore needs parseRecommendChannel and an instance setDataLoaded(boolean) that callbacks in the same package can reach. The old static setDataLoaded should probably go. I still need to check whether parseChannels has other callers before I rename it or keep it. Exceptions from bad JSON are still caught and logged under "UseeTv". A test should check two things. A valid payload should reach parseRecommendChannel. A failure should hide channelLayout and leave the fragment marked as not loaded.